When the soft keyboard closes while a text input keeps its focus (for example, the user dismisses it with the back key), the page stays shifted up and a blank gap remains. The page should slide back down whenever the keyboard goes away, focused or not. Tearing down a page should also not build keyboard-measuring machinery that was never used.

Today the page core holds a lazily built `KeyboardHeightProvider`, but `destroy()` calls `release()` on it unconditionally. That touches the lazy, so a page that never showed a keyboard creates the provider only to release it. The shift itself is undone only by the manager when focus leaves. `applyKeyboardHeight` returns early for a height of 0 or less, so a keyboard that closes while the field keeps focus leaves the page translated. I'll keep the lazy in its own property so `destroy()` can check `isInitialized()` and dismiss the window-level keyboard measure only if it exists. The measure has to be shown after the view is attached, so I post the `show()`. I'll make the property internal so tests can drive it. In `BaseEditor`, a non-positive height will call `manager.setScale(0f, null)` to undo the shift instead of just returning.

The test should pin down the focus-kept case. With the keyboard requested, the web view's `translationY` starts at 0. After the provider reports half the root height, it is negative. After the provider reports 0, with no editor action and focus still on the field, it is back to 0. Other callers of the provider, and its replacement's dismiss semantics, probably still need a look.